The library defaults source no longer fits the reworked audio browser (V2) provider base. It still overrides the old loader and menu method names, so it no longer lines up with the provider contract the browser calls. Bring it in line so it keeps acting as a provider with nothing in it: no categories, an empty main page and empty results for every list. Its availability should follow whether the licence includes the music library, not just whether a licence is active.

Right now LibraryDefaults extends FeedSourceBase but overrides getMenuItems, loadTracks(Continuation), loadSection, loadPage, loadSearch, loadCategory, loadRange and loadStream. It returns emptyItems for the main load and emptyResult for everything else. The base now declares getCategories, loadMainContent, loadArtists, loadPlaylist, loadTags, loadTracks(category, query, page), loadSongs and loadSearchResults, and it exposes emptyResult and emptyContent. So none of the old overrides match. I rename each one by its parameter shape. The bare-continuation main load becomes loadMainContent, returning emptyContent. The no-argument section load becomes loadArtists, the int page load becomes loadPlaylist, the single String becomes loadTags, the category load becomes loadTracks, the two-int range becomes loadSongs, and the String-plus-int load becomes loadSearchResults. The one trap is the name loadTracks. It used to be the main-content loader, and it now belongs to the category signature, so I have to be careful not to reuse it for the wrong method.

Bodies stay empty. getCategories keeps returning the existing r.w list, whose name is unclear but is still meant to be empty. Some parameter names, like pageIndex, streamId and categoryId, now read oddly, but they don't affect the overrides. isEnabled switches to the licence's music-library flag. LocalGarneRex and MusicLibraryRepository move to the new contract as well, and any other FeedSourceBase subclass probably needs the same treatment. A test should check that every loader returns an empty result, that the main page has empty lists and no error, that getCategories is empty, and that isEnabled follows the music-library flag.